The generated LoganSquare mapper for `UserLoadResponse.Controllers` declares `JsonParser` and `JsonGenerator` parameters. Its body, however, still calls single-letter methods on them: `c()`, `a()`, `b()` and `d()`. Those names mean nothing to a reader, and they do not line up with the standard Jackson streaming API that the types refer to. The same overloaded letter also does different jobs on the parser and on the generator.

I want the mapper expressed in ordinary Jackson calls so it builds against the standard core library and can be read and maintained. Parsing and serialization behaviour must stay exactly as it is today.

Today `parse` works like this. It advances once if there is no current token. If the current token is not `START_OBJECT`, it skips the value and returns null. Otherwise it walks the object: it reads each field name, steps onto the value, hands off to `parseField`, then skips any children left over. For "receivers", an array becomes a fresh `ArrayList`, and each element is parsed by the Receiver mapper and added even when that parse returns null. Any non-array value sets the field to null. `serialize` works like this. It opens an object only when `writeStartAndEnd` is set and writes the string fields. It emits "receivers" as an array, leaving out null entries, and closes the object under the same flag.

The trouble is that these steps are written with single-letter methods whose meaning is unclear and overloaded. On the parser, `c()` reads the current token, `a()` advances, `b()` skips children and `d()` gives the field name. On the generator, `a(String)` writes a field name, while `a()` with no arguments opens an array. There `b()` closes an array, and `c()` and `d()` open and close the object. The file already calls `writeStringField` by its real name, so it is half in one vocabulary and half in another. I would rather map each letter onto its standard Jackson counterpart than leave the letters in place behind some adapter or alias layer. An adapter would keep the ambiguity alive and add a layer nobody needs, whereas the plain names read directly and match what the parameter types already promise.

Because the point is a rename with no change in meaning, every branch has to keep its exact condition. A missing first token still triggers one advance. A non-object input is still skipped and yields null. The field loop still ends on `END_OBJECT`, and the array loop still ends on `END_ARRAY`. A non-array "receivers" still nulls the field, overriding the empty initializer. Null receivers stay in the parsed list and are still dropped on write. I need to be careful with `a()` versus `a(String)` on the generator, and with `b()` meaning skip on the parser but end-array on the generator. Swapping those would still compile and would quietly produce malformed output.

The sibling mappers follow the identical pattern and need the same treatment. That covers the Receiver, Rooms and SyncResponse mappers, and probably every other generated mapper in the package, since they all share the skeleton. This file's imports still need a look to confirm they resolve to `com.fasterxml.jackson.core`. I also want to check the parts of `parseField` I'm not editing for any remaining single-letter calls.

Tests should pin down several behaviours:
- A round trip of a controller with a couple of receivers, checking field values and array order.
- A "receivers": null payload, which should leave the field null.
- An array holding a non-object element, which should keep a null entry.
- Serializing a list that contains a null, which should emit only the non-null objects.
- Serializing with `writeStartAndEnd` false, which should write no enclosing braces.
- Parsing from a fresh parser with no current token, which should still work.